When several plugins match the same component's major and minor group, each match takes a slot in the access-helper array. With enough matches the counter runs past the end of the array and the configurator throws. Every matching plugin should be kept, with no failure.

Today the nested loop compares each serverInfoReference entry's major and minor group against the moduleDescriptor. On every match it writes a new ComponentAccessHelper into accessHelper[helperCount++]. The array was sized beforehand. The comment already admits that several plugins matching one component each use a slot, so the count can pass the length and the write throws an index-out-of-bounds error. I don't know exactly how the array is sized up front, so I won't rely on any particular relationship.

The plan is to grow the array in place right before the write, when helperCount equals accessHelper.length. I'll use helperCount * 2 + 1 so a zero-length array still grows, and copy the first helperCount entries across. I'm not going to redo the up-front count to include duplicate matches, because that would mean a second pass and it would be easy to get out of sync.

The code after the loop probably uses helperCount rather than accessHelper.length. I need to check that, because a grown array has null slots at the tail. A test should give one component three or more matching plugins and assert that all of them come back as helpers, with no exception.